Favorites and compare code across the app relies on bare numbers. There is a literal mode 1 passed to the results adapter, add-status values compared against 1, and hardcoded limits of 10 and 5 in the limit messages. These are hard to read and can drift from the real definitions. Replace them with the named values so the meaning is clear and stays consistent.

In this favorites fragment I build a ResultAdsAdapter with a trailing argument of 1. That number seems to select the button mode, and in this screen the row probably shows a remove-favorite button instead of the star. Nothing at the call site says so. The favorites activity passes the same bare 1. Elsewhere, the status returned by add is compared against 1. The listener parameter is named totalElems or newSize even though it carries a status, not a size. The limit texts also insert 10 and 5 directly. All of this depends on the reader knowing the conventions, and it breaks quietly if a value changes.

I'll pass the adapter's named REMOVE_FAVORITE_BUTTON constant instead of 1. Its value has to stay 1 so behaviour is unchanged, which still needs a check. The same kind of cleanup goes elsewhere: status checks use Feature.MSG_ADD_OK, listener parameters are renamed to status, and the limit messages read FeatureHolder.FAVORITES_COUNT and COMPARED_CARS_COUNT. Both counts should be confirmed to match the old 10 and 5. A test should confirm the favorites list still renders the remove button and that the limit message shows the same count.